The dispatch list screen's launch entry point is being moved from AstDispatchListActivity's companion object into a named holder object called Launcher. The main activity's dispatch, AI order and AI note shortcuts must keep opening that screen in modes 1, 2 and 3 as they do today.

In initPresenter, the llDispatch, llAiOrder and llAiNote click listeners each call AstDispatchListActivity.start(this, n) with 1, 2 and 3. That works only while start is reachable directly on the class, most likely through its companion object. AstDispatchListActivity is being reorganised so start lives in a nested object named Launcher. Once it moves, these three calls no longer resolve and this file stops compiling. The fix is to point each call at AstDispatchListActivity.Launcher.start and keep the same arguments.

I could leave a forwarding start on the companion, but that keeps two entry points for the same screen. Updating the callers directly is cleaner. The hot word shortcut still calls AstSuggestActivity.start and stays unchanged. Other callers of the dispatch list's start elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that each of the three shortcuts opens the dispatch list with type 1, 2 or 3 respectively.